The map search screen no longer compiles. The restaurant search call it makes passes the Imanomo-limit flag under a parameter name that the use case no longer accepts. The map's free-finger search and its refresh need to pass that flag again, so that vacancy-based map results keep their current behaviour.

In SearchMapViewModel, both fetchFreeFingerSearchRestaurant and the second search path work the same way. Each computes noFreezeImanomo from conditionRepository.getSearchVacancy().checkImanomoLimit(). Each then calls useCaseSearchMap.bffSearchRestaurant with that value as the named argument noFreezeImanomo. The other caller, SearchDetailConditionViewModel, uses a different name, isImanomoSearch. That makes me think the use case's parameter is really something else, and it now appears to be enableSeatReserve. I should confirm the signature in the use case itself rather than rely on the callers.

The fix is to pass the same local value under enableSeatReserve at both call sites. Keeping the local variable and the checkImanomoLimit() computation as they are means the flag's value does not change. Only the binding to the parameter changes. I am not renaming the local, which keeps the change small.

The detail-condition caller and ImanomoReserveViewModel have matching API renames that need the same kind of update. A test should check that bffSearchRestaurant receives enableSeatReserve equal to checkImanomoLimit() on both map search paths.